Updating a properties file at runtime does not behave like reading one. When a file in the working directory has been loaded by name, calling setProperties with that name writes to a file under src/properties_config/ instead, and the cached values stay stale. I/O errors are only printed, so callers cannot tell that the update failed, and the file streams are not reliably closed. The shared cache is also used by several threads without protection. On Unix, an absolute path that is missing gets the classpath "place the file" error instead of "file not found". Reads and writes should agree on which file they touch, and failures should reach the caller.

Right now setProperties treats any name without a ":" as relative and prefixes it with "src/properties_config/". It then loads from a FileInputStream that is never closed and writes through a FileOutputStream that is closed only when nothing fails. After the write it looks up the cache with the rewritten string, so it only finds an entry stored under that exact prefixed path. Any IOException goes to System.err and the method returns normally. The "is this absolute?" test is also only a ":" check, in setProperties and in exception(), so it works for Windows drive paths but not for "/..." paths.

The root problem is that "absolute" is decided by string shape rather than by the file system, and the write path ignores where the reader found the file. I will treat a name as absolute if it has a ":" or if File.isAbsolute() says so, and I will use that test in both places. For relative names, I keep the name as given when the file exists relative to the working directory. I fall back to src/properties_config/ only when it does not exist there. That keeps the old write target for callers that rely on it. The write goes to a separate local path, and the cache lookup keeps the caller's name. The cache doc says keys are the normalised path including the ".properties" suffix, so a caller who passes the full file name probably hits the same entry that properties2Map stored. Callers passing a name without the suffix, or a differently normalised one, would still miss it, and I should keep that in mind.

I will wrap both streams in try-with-resources so each one closes on every path. Instead of swallowing the IOException, I will throw a CustomException carrying the message, and I will keep the stderr print. This changes the method's signature to declare CustomException, so every caller of setProperties needs a look and must handle or propagate it.

For the shared cache, I will switch the HashMap to a ConcurrentHashMap. It refuses null keys and values, so I need to confirm that properties2Map never stores null. The inner per-file maps are updated in place with put, and whether those maps can handle concurrent use is a separate question that this change does not settle.

The test should create pf_set.properties in the working directory and read it through properties2Map("pf_set"). Then it calls setProperties("pf_set.properties", …). It should then assert the new value twice: once from the cached map, and once from a forced reload with properties2Map(name, true). That proves both that the cache was updated and that the right file on disk was rewritten. The test deletes the file in a finally block.